SettingsActivity calls the shared helpers under names that no longer match the helper API the rest of the app now uses: the activity hook on AppHelper.defaultHelper, the Prefs writers, and the request queue accessor on RequestManager. Other callers in the project are being brought onto the same names, and this screen has to follow so the project builds against a single consistent helper API. Settings must behave exactly as before, with the same preference writes, badge resets and network request.

SettingsActivity touches three shared helpers. onCreate calls AppHelper.defaultHelper.attach(this). The preference writes go through Prefs.putBoolean for "pushEnable" and Prefs.putInt for the badge_news, badge_push and badge_coupon resets. The custom request is queued with RequestManager.getInstance(appContext).getQueue(). Other classes are moving to setInt, setString and setBoolean on Prefs, to contains instead of hasKey, to getRequestQueue on RequestManager.getInstance(...) instead of getQueue or with(...), and to registerActivity on AppHelper. Until this file follows, it is probably the odd one out and will not compile against those helpers.

I could keep the old names alive as thin aliases in Prefs, RequestManager and AppHelper. That would leave two spellings for every operation, and the remaining callers would drift again. Renaming the call sites is mechanical and leaves a single vocabulary. The same sweep reaches ByappsWebView, LandingFragment, FileChooserHelper and AppHelper. In ByappsWebView the debug check also becomes ByappsApplication.isDebugMode. I still need to look at the files not yet touched for stray put*, getQueue or attach calls.

No logic should change. When permit is false and pushEnabled is true, pushEnabled still drops to false and "pushEnable" is stored as false. Badge counters for menus missing from the custom list are still zeroed, and all three are zeroed in the else branch, where news_title and coupon_title are cleared. A check should confirm that the project compiles. It should also confirm that opening settings with push blocked stores pushEnable false, that the badge keys read back 0 in both branches, and that the request still reaches the queue.